When loading a vector time series fails partway, either because the times cannot be read or because a component's data comes back empty, the layer can remain marked busy, and a failure to read times goes unreported. Failures should clear the busy state, and a times failure should reach the caller.

Right now the load calls notifyBusy, then asks dataHandler.getTimes for the times. If that throws a DataException, the exception is swallowed and times stays null. The load then carries on with no times and with nothing telling the caller what went wrong. I want to call notifyIdle and rethrow the exception so the error reaches the caller. That means the enclosing method has to be allowed to throw DataException, and I still need to check its signature and its callers.

Inside the component loop, a null result from coordDataHandler.getData for drc1 or drc2 does a bare return. That probably skips whatever follows the loop, most likely the matching notifyIdle, so the layer is left busy. Changing those to break lets the remaining work after the loop run. I need to confirm that code behaves correctly with partial data. A test should check that the layer ends idle in both failure paths and that the times exception is propagated.